Registry's names don't say what they hold. The "labels" list holds Drawable shapes, "curves" holds Plottable shapes, the "layers" accessor is what callers use to walk model items, and the "id pool" holds curve colours. Code and tests should read accurately, with behaviour unchanged.

Right now this restart test takes the first registered entry through Registry.getLayers(), casts it to ThreadedShape and sets its colour. After restart it reads the colour back the same way. Elsewhere, InputListController walks ModelItem values from getLayers() to rebuild inputs and to save graphs, and GraphController checks membership there before calling Registry.add. So getLayers() probably serves as the model-item accessor, even though Registry also has a private ThreadedShape list named layers. Those two similar names are the confusion. The other names mislead as well: countOfKind's comment talks about Drawables and Plottables, but the lists are named labels and curves.

I'll rename instead of adding aliases, because keeping the old getters would leave the ambiguity in place. The same rename has to reach GraphController, InputListController (including setIdPool becoming the colour-pool setter), ChartPipeline, ImageExporter, RealGraphView and Graph3DTest. This test's cast only holds if the first item is still a ThreadedShape, which I still need to check. The test should keep pinning that colour, input text, focus and history survive a restart.